The review image adapter passes bare integers to Android APIs. It calls setVisibility with 0 and 8, and it calls setShape with 1 for the initials badge. A comment is needed just to explain that 1 means OVAL. The same habit appears in the other review, section and banner adapters. Readers have to remember what each number stands for, and a wrong digit would be easy to miss in review. I want these calls to use the framework's named constants throughout, so the intent can be read directly. Behaviour must stay exactly the same.

In SingleReviewImageAdapter, the bind code builds a GradientDrawable in the brand colour #fc2779 as the background behind the user's initials. It sets the shape with setShape(1), and a comment explains that 1 is OVAL. The gradient radius is half the ImageView's width, which the comment notes is 0 until layout. The description block also uses literals. When the review has a description, expandable_text gets setVisibility(0). A posted runnable checks whether the text runs past three lines. If it does, the runnable shows expand_collapse with setVisibility(0), sets its "more" text and interpolator, and attaches the click listener. Otherwise it hides the toggle with setVisibility(8). When the description is null, both views are hidden with 8.

The cause is simply that the calls use raw integers. The fix is to use GradientDrawable.OVAL, View.VISIBLE and View.GONE, which hold the same values. Bytecode-level behaviour therefore does not change. I could leave the literals and add comments everywhere, as the existing OVAL comment does, but that only documents the problem. The constants make the comment about shape 1 unnecessary, so I trim it and keep only the still-useful note about the width being 0 before layout. I am not touching the early return, the three-line threshold, or the radius calculation. Whether getWidth() returning 0 at bind time really produces the intended radius still needs a look, but that is outside this cleanup.

The same substitution belongs in CustomerReviewAdapter, the section layout adapter's title visibility branches, and TimerBannerAdapter's timer row. A few comments there still say things like "0 is View.VISIBLE" or "8 is View.GONE". Those are now redundant, and I may tidy them as I go. I also need to confirm that View is imported wherever it is newly referenced. Other numeric literals, such as the LinearLayoutManager orientation of 0, are probably worth a similar pass later. I am keeping this change to visibility and shape.

Since nothing should behave differently, a test only needs to pin down the visible states. With a null description, both expandable_text and expand_collapse are GONE. With a description longer than three lines, the toggle is VISIBLE with the "more" text. With a short description, the toggle is GONE. The badge drawable's shape should be OVAL.